When the same request goes to the hub twice before the first answer comes back, the app counts it as one. After the first answer it thinks nothing is pending, even though the second is still in flight. Each request sent should count as pending until its own answer arrives.

Today Controller keeps the keys of unanswered requests (ActionRequest.getKey) in a HashSet. Two sends with the same key collapse into one entry, so the first answer removes it and the controller looks idle while the hub is still working on the repeat. Anything that waits for "no request in flight" then goes on too early. This probably happens when a slider is dragged back to a value it already sent. I'd rather make pendingRequests an ArrayList and have getPendingRequests return a List than add a separate counter per key. A list holds one entry per send, and its remove(Object) drops only the first match. Because the keys are Strings, remove still works by value and not by index.

Every caller that uses the Set type has to move to List. Code that iterates the collection will now see duplicates, so those places need a look. contains and isEmpty keep their meaning. A test should send the same request twice, answer one, and check that the app is still not settled until the second answer arrives.